The QR scanner screen's no-argument callback still extends and implements base types with unclear one-letter names. It overrides a method called n() and returns an opaque unit constant. The neighbouring callbacks now use the standard Kotlin function types, so this one no longer fits with them. Code that expects an ordinary Kotlin zero-argument function cannot take it or invoke it. The scanner callback should behave as a normal Kotlin no-arg function returning Unit, with its behaviour for every caseIndex unchanged. It should also log through the logger in its current package.

Today ScannerCallback extends j_2, implements a_2, and does its work in n(). It starts with a local unit value taken from n_2.a and switches on caseIndex. Case 2 only acts when viewModel2 is a StartChargingViewModel. It may call requestCreateChargingSession$default, then sets result to the unit value. If result is still null, it logs "QrcodeScannerChargingViewModel is null". The other callbacks, such as ListRemoveAction, LaunchAction, PaymentSelectionAction and PasswordSubmitHandler, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, an invoke method and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out. Wherever a Function0 is expected, it probably no longer fits. Logger2 is also now imported from the logging package elsewhere, so the old app.logging import has to follow.

I could wrap the existing class in an adapter that forwards invoke() to n(). That would keep two parallel function abstractions alive for one class, though, and the siblings are converted directly. So I change the supertype to Lambda, implement Function0, rename n() to invoke(), and swap every n_2 reference for Unit, including the typed local in case 2. The switch logic stays as it is. Case 2's null check still works because Unit.INSTANCE is non-null, so the log line fires only on the non-StartChargingViewModel path, as before.

Any caller that still calls .n() on this class, or casts it to a_2, needs a look, because after this it only answers to invoke(). A test should check that invoke() returns Unit.INSTANCE where the old code returned the unit value. It should also cover case 2 both ways: with a StartChargingViewModel the result is Unit and no "is null" log is written, and with any other view model the message is logged. An out-of-range caseIndex should still fall into the reset path.